Bristol's foundations currently build up in rank regardless of suit: after an ace, a two of any suit is accepted, and so on. In standard Bristol each foundation builds up in the ace's suit. The foundations should enforce this so play follows the real rules.

In Bristol_SuitPile's canTake, an empty pile accepts an ace by checking that the incoming pile's bottom card is an ace. A non-empty pile accepts any bottom card whose rank is one above the top card's. A comment there says the "any suit" behaviour is deliberate, but it contradicts the usual rules and the pile's own name. I add a suit check next to the existing rank check, comparing the incoming bottom card's suit with the top card's suit. Since the ace is the first card, this keeps every later card in the ace's suit. I leave the empty-pile branch alone, so any ace can still start a foundation. I also replace the comment so it no longer describes the old rule.

The test gets renamed from "InAnySuit" to "InSuit", and it needs to pin the new rule down. Rig.of's first argument is probably the suit and the second the rank index. After the ace of suit 2 is placed, the test should accept the next rank in suit 2 and reject the same rank in suit 1. It should keep rejecting a skipped rank and the two-card pile. Why the two-card pile is refused still needs a look, since its bottom card now matches.